The end-of-puzzle animation plays its frames in the wrong order: after the first frame it runs backwards through the rest. If the user leaves the app while it is playing and comes back, the frame chain is never stopped on pause, so resuming probably starts a second chain on top of the first one and the animation stutters or skips frames. The frames should play first to last. After a pause and resume, playback should pick up at the frame it was on, and the screen should still move on once the animation ends.

The index for each frame comes from mReplayCount % mAnimationList.size(), and mReplayCount counts down. The comment says it plainly: for 4 images starting at 12, the order is 0, 3, 2, 1, 0. Only the first, third and fifth frames are correct. I need an index that still works from a falling counter but climbs. mAnimationList.size() - 1 - (mReplayCount - 1) % mAnimationList.size() gives 0, 1, 2, 3, 0 for the same start. I'll correct the comment to match, rather than rework the countdown that decides when the chain ends.

The pause problem comes from how each step is scheduled. Each step builds a fresh local Handler and posts the next step with postDelayed, and onPause does nothing to it. So a pending post outlives the pause, and the chain stops only when the counter reaches zero. Since onResume starts the chain again, a pause and resume likely leaves two chains running. Cancelling each local handler would mean tracking them one by one. It is simpler to keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onPause. onResume restarts at the frame it stopped on, because mReplayCount has not moved.

The test needs to record which frames are actually requested. I'll swap the ImageLoader singleton for one that captures the numeric suffix of each URI, and restore it in a finally block. It pushes the fragment with the first level's animation_data, advances partway, pauses and resumes the controller, then advances again. It checks that the sequence is 1, 2, 3, 4, 4, 5, 6, 7, 8: in order, with the interrupted frame shown once more and nothing doubled. Finally it confirms the fragment is no longer on top after a further wait.